The autosave dialog shows the list of saved copies, but the instruction line ("Newest first. The page takes the values of the saved file.") does not appear with it. Users should see that text above the list, with the list filling the rest of the dialog.

Today the content method sorts the autosaved files newest first and puts them in a JList. It then calls addInstructions and returns a bare JScrollPane around the list. addInstructions probably writes into the dialog's current panel, `cur`. This method never sets that panel, so the instruction text either lands in a component that is never shown or has nothing to attach to. Only the scroll pane reaches the dialog. I still need to check how EyeDialog handles `cur` when it is unset.

The fix is to create a MigPanel and assign it to `cur` before calling addInstructions. Then I add the scroll pane with a CC of newline, spanX and grow, so it sits under the text and takes the full width and height, and return that panel. I could wrap the pieces in some other hand-built panel, but using `cur` keeps to the convention EyeDialog's helpers seem to expect. If nothing has been saved, the dialog should still show the text above an empty list. A test should check three things: the returned component holds both the instruction text and the scroll pane, the text comes first, and the list stays ordered newest first. Separately, a records test turns off HasAccountDataService.SAVE_RECORD while it runs and turns it back on afterwards. This probably keeps test runs from leaving autosave copies in the user's folder, which is where this dialog reads from.